The timeout helper's state guard is unreliable. The dialog dismiss listener, suc(), fail() and the timeout handler each lock on the current state value, and that value changes as the state moves. Two paths can then run at once and both act on a WAIT session. The state checks need real mutual exclusion.

Right now every critical section does synchronized (mCurState), where mCurState is a mutable Integer field. When a block moves the state it assigns a different Integer object to the field, so the next thread locks a different monitor than the one a thread inside the block is holding. Small Integers also come from a shared cache, so this class may be locking on an object that unrelated code locks on too. The result is that the "if (mCurState == WAIT)" check and the state change that follows are not atomic across the dialog dismiss, suc(), fail() and handleMessage paths. A success and a timeout can both see WAIT.

The fix is a dedicated private final Object, used as the monitor in all four places, while mCurState stays the guarded data. I am not trying to turn mCurState into an AtomicInteger. The blocks do more than swap the value, so a plain monitor keeps the existing logic unchanged. Every block that reads or writes mCurState needs the new lock, and I still need to check whether any access outside those four blocks bypasses it. A useful test fires suc() and the timeout message at the same moment and asserts that exactly one of them acts on the WAIT state.